The login windows (one-key login, phone and SMS code login, email login and the style-3 account window) each repeat the same setup by hand: inflating their layout, wiring the close button to end the login UI, the optional back button, the optional row of other login ways, and a private resource-id helper. The copies have already drifted, for example in how arguments are read. I want the one-key login window to share this common behaviour with the other login windows instead of keeping its own copy. Its number display, one-key login and switch to SMS login must work exactly as before.

Today OnekeyLoginFragment extends BaseFragment and does everything itself in onCreateView. It inflates "ne_sh_onekey_login_fragment", wires "close", "one_pass" and "other_phone_login", and asks OneKeyManager for the pre-fetched number to show in "show_number". When the "isshow" argument is set, it fills the SubLoginView in "login_types" and routes clicks to processLoginTypeClick. Otherwise it hides "rl_other_login". In onNoDoubleClick, "close" calls loginUiClose on the user center's login listener and then close(). The fragment also has its own private id() helper over ResourceUtils. NeLoginFragment, NeEmailLoginFragment and NeBoltrendLoginFragment carry near-identical copies of this code.

The cause is simply that there is no shared base for these windows, so each one keeps its own copy of the close, back and other-ways handling. The other login windows are being moved onto NePhonePassWordFragment, which probably already offers layoutName() and bindViews(rootView, args) hooks, the ARG_SHOW_OTHER_WAYS constant, showOtherWays, and a default onNoDoubleClick for close. I'm putting the one-key window on the same base. Its own work then shrinks to naming its layout, binding the number view and its two buttons, and starting the OneKeyManager lookup. I considered a smaller helper class that only builds the other-ways row. That would still leave the close handling and the inflate-and-return boilerplate duplicated in every window. Subclassing is the direction the sibling fragments already take.

The details need care. I'm dropping the explicit close listener and the "close" branch from this fragment. That is only correct if the base wires "close" to this fragment and its onNoDoubleClick calls loginUiClose and close(). I need to check that before relying on it. NeLoginFragment no longer sets a close listener either, only the button's visibility, which suggests the base handles it. Any click this fragment doesn't recognise now goes to super.onNoDoubleClick, so close and anything else the base owns must land there rather than being swallowed. The argument now comes through the args parameter instead of getArguments(). I must confirm the base passes the real arguments bundle and that the key is still "isshow", so existing callers that build the bundle keep working. The OneKeyManager callback, oneKeyLogin and smsLogin stay as they are. smsLogin still opens NeLoginFragment with LOGIN_TYPE_PHONE_SMS and dismisses this window. Because the base is named for phone and password, I should check it doesn't also demand views this layout lacks, such as an area code or form fields.

Beyond this file, the remaining login windows move to the same base, and NeBoltrendLoginFragment now builds on NeEmailLoginFragment. The unused imports here (LayoutInflater, ViewGroup, SubLoginView, LoginType, NPUserCenter, ResourceUtils) go away with the duplicated code.

A test should open the one-key window with "isshow" true and false. It should check that the other-ways row shows and routes a login type click in the first case, and is gone in the second. Tapping close must still call loginUiClose and close the window. "one_pass" must still trigger the one-key login. "other_phone_login" must still open the SMS login window and dismiss this one. When OneKeyManager cannot give a number, the window must behave as before.